CollectionViewModel, like several sibling view models, calls helpers through short, unclear names such as h0.a() for its coroutine dispatcher and j_2.e(...) for argument checks. It is hard to tell which dispatcher the view model runs on or what those checks do. I'd like the file to use the standard, recognisable Kotlin and coroutines library names instead, matching the other view models and fragments, so the code reads plainly. Behaviour must stay exactly the same: the same dispatcher, the same null-argument checks, the same search jobs.

Right now the constructor passes h0.a() to CoroutineViewModel. In CoroutineFragment the same call is assigned to a MainCoroutineDispatcher, so it is the main dispatcher. Every constructor argument and the search query go through j_2.e(value, "name"), which is the usual non-null parameter check. The code works. The problem is readability: nothing about h0 or j_2 tells a reader that this view model runs on the main thread or that these calls are null guards.

I'll call Dispatchers.getMain() and Intrinsics.checkNotNullParameter directly, with the same argument names as before. I could add a small local helper with a readable name, but that just adds another layer of indirection. The standard names are what anyone who knows Kotlin expects, and AlbumsViewModel, SettingsViewModel, SongsViewModel and CoroutineFragment are moving to the same calls, so the files stay consistent.

I'm leaving e.p.r and the LiveData calls d() and j() alone in this pass. The comment in getCurrentItem will refer to d() as getValue(), to spell out what the check means: a new SearchData is set only while the value is null, and any earlier value is kept. The search method still launches its three jobs with launch$default, and the field order in the constructor stays unchanged. A test should confirm three things: passing null for each constructor argument and for the search query still fails as before; getCurrentItem returns an existing value without replacing it; and work launched by the view model still runs on the main dispatcher.